RefreshAction no longer lines up with the bot detail screen's state code. It still reaches for the view model's state flow and the UI-state copy helper under names that the other callers of BotDetailViewModel and BotDetailUiState do not use, so the bot detail refresh and start actions fall out of step with the rest of the screen. It should use the same names as everything else. Behaviour must stay exactly as it is: both actions clear loading, update the state flag and launch their background work under the same conditions as today.

RefreshAction has two branches. Kind 0 sets `loading` to false and reads the current BotDetailUiState. If a bot is loaded, it retries a compare-and-set through `j` until it has swapped in a copy with one flag set, using mask 12287. It then launches SaveTokenCoroutine with the bot it read before the loop. The default branch also clears `loading`. If the state is not busy, it swaps in a copy with a different flag, using mask 8191, and launches BotStartCoroutine. Both branches read the flow as `botDetailViewModel._state` and build the new state with `BotDetailUiState.copy$default`. The neighbouring code uses different names for these. FetchBotCoroutine calls `viewModel.state` and the static `BotDetailUiState.copy(state, …, mask)`, and StateUpdater case 2 calls `BotDetailUiState.copy` too. This class is probably the one left behind after those names changed.

I could add a `_state` alias or a `copy$default` forwarder so this file compiles untouched. That would leave two names for the same thing, and the other callers have already settled on `state` and `copy`. So I am changing only the two references in each branch. Every argument and both mask values stay exactly as they are. Recomputing the masks would risk touching fields other than the intended flag.

Nothing about control flow changes. The null-bot guard, the `isBusy()` check, the retry loop, and the use of the bot captured before the loop for SaveTokenCoroutine all stay. I still need to search the project for any other `_state` or `copy$default` uses on these types. A test should cover three things. Kind 0 with no bot launches nothing. Kind 0 with a bot sets only its flag and starts the save. The default branch does nothing while the state is busy.